DensityUtil2's dp-to-pixel conversion goes by more than one name across the app. Some callers use dpToPx, and at least one uses dip2px. The image adapter's rounded-corner radius, and the other call sites, should all use the single dp2px name. That keeps the helper's API consistent and lets the code build against it.

The image branch (case 3) of PopulationMediaAdapter builds a Glide request that rounds the corners by DensityUtil2.dpToPx(context, 10.0F) and then applies CenterCropTransform. The same helper is reached under different names in other places. HotAdapter, ChatListAdapter, ChatAdapter and MemoFlowActivity use dpToPx, and MySeekBar uses dip2px. I am standardising on dp2px. The fix is to rename the call at every site rather than keep forwarding aliases, so the utility has one entry point. The argument stays the same, so the 10dp radius should not change, provided dp2px converts the same way as the old names. I still need to check that.

Every caller has to change together, or the build breaks. That includes the Kotlin MemoFlowActivity, where the int result feeds into the height and y offsets and is converted with toFloat(). I should grep for any remaining dpToPx or dip2px. A small test should check that dp2px returns the same pixel value for a known density.